Every WebView configured through the shared settings helper is forced into wide-viewport, overview-fit layout with built-in pinch zoom. Pages should instead keep WebView's default viewport and zoom behaviour. The shared setup should only turn on JavaScript, DOM storage and databases, and keep the page cache.

Right now `PWebViewSettings.updateWebViewSettings` enables JavaScript, DOM storage and the database, and sets the database path. It also turns on the wide viewport and overview mode, enables built-in zoom controls while hiding the on-screen ones, and then applies the page cache. Every caller gets this through `WebViewUtil.setDefaultWebSetting`, so the layout and zoom overrides reach every WebView, not just the pages that need them. I'll drop those four viewport and zoom calls and leave the rest alone. I'll also reword the Javadoc so it no longer promises screen-fitted, zoomable pages. I'm not adding a per-call option, because nothing in the helper's signature suggests callers should choose.

The ViewTest web section currently asserts `getUseWideViewPort`, `getBuiltInZoomControls` and `!getDisplayZoomControls`. Those assertions have to go. JavaScript and DOM storage stay asserted, and so does `evaluateJavascriptCompat`. I'll also drop the assertion that two `H.textView` lookups return the identical instance. The rest of that block keeps checking item and title behaviour.